The Moshi adapter for ProgramsConfig is written against unclear short names: imports from a `moshi` package and calls like `c()`, `e()`, `u()`, `f0`, `i0`, `m0`, `q()`, `B` and `t()`. Nobody can tell from the code what it does, and it does not line up with the sibling config adapters. These are being moved to the real `com.squareup.moshi` API at the same time. The adapter should use Moshi's public names. It must read and write exactly the same JSON as now, with the same defaults for keys that are absent.

Today ProgramsConfigJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package just called `moshi`. It calls one-letter or two-character methods on them. The constructor builds four field adapters for long, long, boolean and int, and each is wrapped with `c()`. fromJson opens with `e()` and loops while `u()`. It resolves each key with `f0(OPTIONS)`, skips unknown entries with `i0()` then `m0()`, and closes with `q()`. toJson brackets four `B(name)` calls between `e()` and `t()`. From how they are used, these map onto Moshi's nonNull, beginObject, hasNext, selectName, skipName, skipValue, endObject, name and beginObject/endObject on the writer. The sibling adapters for RecordingsConfig, PreviewsConfig and ChannelsConfig use the same calls in the same places, which supports that reading.

The problem is readability and consistency, not behaviour. With these names, a reader cannot check the fromJson loop or the bit handling against what Moshi does. Those adapters are being switched to `com.squareup.moshi` and the descriptive method names, so this file should match them. It should not stay on a separate vocabulary that may no longer resolve.

I will make a strictly mechanical, one-to-one rename. I will swap the imports and replace each call with its named counterpart, and leave the control flow alone. That covers the nested `index != 0 / != 1` branching, the `initBits |= 1/2/4/8` bookkeeping, and the start from `ProgramsConfig.builderWithDefaults()`. Rewriting the branching as a switch, the way the ChannelsConfig adapter reads, is tempting. But it would mix a behavioural risk into a rename, so I won't do it. The class also still extends the raw JsonAdapter and casts in toJson. Making it generic is a separate step, and I'll leave it for now.

The edge cases to keep intact are these. A missing key keeps its default, because the builder starts with all four bits set. An unknown key is skipped as a name and then a value. The wrapped field adapters still reject a JSON null for a primitive field, and that only holds if `c()` really is `nonNull()`, so I'll confirm that mapping. The key strings written in toJson must stay "startOffsetMs", "finishOffsetMs", "pruneWithChannels" and "maxProgramAgeHours". Other code that constructs or registers this adapter with a Moshi instance probably needs its import updated too, and I still need to check that.

A test should round-trip a non-default ProgramsConfig through toJson and fromJson and get an equal value back. A second test should parse `{}` and match builderWithDefaults().build(). A third should check that an unknown key sitting next to a known one is ignored. A fourth should check that a null for maxProgramAgeHours fails rather than falling back to the default.